The use cases and video settings helpers still take the old unit-streams store gateway, but that gateway is being retired in favour of the playback controller gateway. Until every consumer, including the map layer task, moves over, the wiring is split and the code won't build cleanly.

MapLayerTask applies the map layer and video quality and logs the picked layer through AnalyticsTracker. Its store dependency is typed as UnitStreamsStore, like its siblings SettingsUpdateTask, ClearRepositoryUseCase, the AppSettings tasks, MigrationWorker and the video settings providers and savers. I'm switching the constructor parameter and import to PlaybackController and keeping the field name `repository`. That way the body, its mapLayerType state and the analytics call stay as they are. I'm not adding an adapter that keeps UnitStreamsStore alive, because that would leave two names for one gateway.

I still need to check that every member MapLayerTask calls on `repository` exists on PlaybackController with the same signature. The DI bindings and any test fakes implementing UnitStreamsStore also have to move. A unit test should build MapLayerTask with a fake PlaybackController and assert three things: the requested layer and quality reach the controller, the analytics event records the chosen layer, and a null mapLayerType is handled the way it is today.